The marker-drawing code in the blur camera overlay view is confusing to read. In drawMarker, the variable named "right" holds the lower edge y and the one named "bottom" holds the right edge x, and a comment is needed to warn readers about the swap. In draw, the half-band offset uses an uppercase single-letter local, and the constructor's attribute parameter has an unusual name. These names make the viewport math easy to misread. The goal is a pure readability cleanup: clear, conventional names, with the on-screen markers unchanged.

Right now drawMarker builds the viewport box from cameraView's viewportX, viewportY, viewportWidth and viewportHeight. It does this under swapped names: "right" is top plus viewportHeight, so it is really the bottom edge, and "bottom" is left plus viewportWidth, so it is really the right edge. The y position is interpolated between top and "right". Each line runs from left to "bottom" at that y. The results are correct, but only because a comment explains the swap, and anyone editing the geometry is likely to trip over it.

My fix is to name the two values for what they hold. Top plus viewportHeight becomes bottom, and left plus viewportWidth becomes right. The interpolation then reads top + (bottom - top) * (0.5 + 0.5 * value), and both drawLine calls run from left to right. Once the names are honest, the warning comment is no longer needed. I shorten it to say only that the lines span the camera viewport width. I considered keeping the old names and making the comment stronger, but the comment exists only because the names are wrong, so renaming is the cleaner fix.

Two smaller renames go with this. In draw, the local Z copied from offsetZ becomes lowercase z to match the lowercase y beside it, and all four drawMarker calls that use it must be updated. The constructor parameter aset becomes attrs, which is the usual name for an AttributeSet, and it is passed through to super the same way. All of these are local or parameter names, so no other file depends on them. The constructor signature keeps the same types, so XML inflation is unaffected.

The key point is that the behaviour must not change. The computed y, the x endpoints, the stroke widths, the colours and the marker offsets, including the 0.05 / blurSize outer markers, should all produce exactly the same values as before. I need to check that every use of the old names is converted, especially in both drawLine calls, so that no line mixes a vertical value with a horizontal one. A test should set a known viewport and offsets, capture the drawLine arguments, and confirm that they match the old output. For example, a value of -1 should map to viewportY, a value of 1 to viewportY plus viewportHeight, and each line's x range should be viewportX to viewportX plus viewportWidth.